The evaluating screen and its sibling list screens set up the status bar and the list header through unclear one-letter calls, such as `immersionBar.e(false).c(false).f()`, `g()`, `com.zhy.a.a.c.b` and `a(view)`. Nobody can tell what these do without digging into the libraries. They also probably won't match the libraries' public API, which is what the project should compile against. Use the readable ImmersionBar and recyclerview-wrapper names so that each call says what it does. Behaviour must stay exactly the same.

Today the activity keeps its header wrapper in a field typed `com.zhy.a.a.c.b`. It builds the wrapper around the `RecommendAdapter` with the diamond form, attaches the inflated header through `a(view)`, and hands the wrapper to the RecyclerView. In `initParams` it gets the bar from `ImmersionBar.with(this)` and then chains `e(false).c(false).f()`. In `onDestroy`, after unbinding ButterKnife, it calls `g()` on the bar if the field is non-null and clears the field. None of these short names explains itself, and the rest of the code speaks the libraries' real vocabulary, so the fix is to map each call onto its documented name. From how the calls are used, the mapping is: `e(false)` is `statusBarDarkFont(false)`, `c(false)` is `fitsSystemWindows(false)`, `f()` is `init()`, `g()` is `destroy()`, the `b` class is `HeaderAndFooterWrapper`, and `a` is `addHeaderView`.

I keep the fully qualified wrapper type on the field and on the constructor rather than adding an import. That follows the file's current style and keeps the edit small. The null check and the clearing of the field in `onDestroy` stay exactly as they are. The boolean arguments must keep their order and their false values, otherwise the status bar's look would quietly change.

The same pattern appears in AnswerDynaActivity, TopicActivity, PoPhotoDynaActivity and UserCenterActivity. Where those files import `com.gyf.barlibrary.e`, the import becomes `ImmersionBar`. Other callers of the short names probably remain elsewhere and still need a search. To test, the project should compile against the libraries' public API. The screen should open with light status-bar text and the header above the list. Leaving the screen should release the bar.